In party (PK) mode, the buy button on the fail dialog opens the old matching dialog. The rest of the PK flow now uses the renamed PK matching dialog. The fail dialog should open that same dialog, so the user gets consistent matchmaking after a loss. Java helpers such as the coin reward callback also need to reach the dialog's data and widgets as plain fields.

Right now the buy button's click listener in PkFailDialog builds a MatchDialog and casts it back to MatchDialog. The callbacks around matching, such as AddUserTask, LoadingDotsAnimator and RandomMatchCallback, are moving to PkMatchingDialog. That leaves the fail dialog as a stale caller. I'll build PkMatchingDialog on the same stage and cast to it, and keep the same click sound. The result stays unused, as it is now.

The other need is Java access. CoinRewardCallback reads screen.rankingView directly and now types it as PkScoreRankItem. From Java, a Kotlin property is only a getter, plus a setter for a var, unless it is a field. So I mark pkData, widgets and rankingView with @JvmField instead of rewriting the Java to call getters. Whatever the callback means by componentC still needs checking on this class. A PK flow test should tap the fail dialog's buy button and check that a PkMatchingDialog appears. It should also check that the coin reward updates the ranking score label.